When a press on the custom frame layout is cancelled instead of released, for example when a parent scrolling container takes over the gesture, the view stays shrunk at its pressed scale. It should return to its normal size whenever the touch ends, however it ends.

Right now onTouchEvent in CustomFrameLayout calls super, shrinks the view to clickScaleX/clickScaleY on one action branch, and puts defaultScale back only on ACTION_UP. Every other action, including a move, leaves the scale alone. The trouble is that a gesture does not always end with ACTION_UP. When a parent intercepts the touch stream, or the system cancels the gesture, the view gets ACTION_CANCEL instead. That action falls through the same way a move does, so the pressed scale sticks until the next tap.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and reset the scale on both. I would rather not add a separate branch that repeats the two setScale calls, and I don't need to reach into intercept logic. I'll also update the Javadoc, which currently names only ACTION_UP as the event that restores the scale. The method still returns true, so the view keeps getting the rest of the gesture. A test should send a press action followed by ACTION_CANCEL and check that scaleX and scaleY equal defaultScale. A second test should check that a move in between still leaves the pressed scale in place.